The dialog list screen no longer builds against the search adapter, whose delegate interface and several of its callbacks now have new names. The screen should compile again and keep exactly its current search behaviour. None of these callbacks do anything here today, so nothing the user sees should change. The aim is to bring the screen in line with the naming used across the rest of the app.

In DialogListActivity I build a DialogsSearchAdapter and pass it an anonymous implementation of DialogsSearchAdapter.DialogsSearchAdapterDelegate. The overrides updateDragingXY, longPressItem, clearedView, releasePressItem, itemInDeleteArea and itemNotInDeleteArea all have empty bodies, and searchStateChanged keeps its name. The adapter's interface has been renamed, probably as part of the same wider renaming seen in neighbouring screens. The old @Override methods therefore match nothing, and the anonymous class no longer implements what the adapter expects. I could keep a deprecated alias of the old interface in the adapter, but that leaves two names for one contract. Updating this caller is simpler.

The new names pair up with the old ones by position and argument types: (int, int), (BackupImageView), (), (boolean, int), () and (). The names do not describe the same things, for example releasePressItem becoming onItemLongClick and itemInDeleteArea becoming onSearchStart. Since every body here is empty, that does not matter for this screen. I still need to check the adapter's actual signatures so each override truly overrides, and check any other implementers of the adapter's delegate. To verify, the screen should compile and searching in the dialog list should behave as before.